The font settings screen pulls its back arrow, the minus and plus glyphs of the size rows, and its loading placeholder from shared holders whose members are named only lambda1 through lambda4. A reader cannot tell which glyph sits in which slot without reading the holder's comment. Each use should say by name what it shows, matching the other screens.

In fontDecorationScreen the top bar takes ComposableSingletonsFontDecorationScreen.lambda1. Each FontSizeRow takes two slots from ComposableSingletonsFontSize. The empty-verse item takes ComposableSingletonsFontfamily.lambda1. Going by the old doc comment, lambda1 and lambda3 are minus glyphs and lambda2 and lambda4 are plus glyphs. That meaning lives only in the comment, so swapping two of them would still compile and nobody would notice. The font size holder is being rewritten to expose hebrewMinus, hebrewPlus, englishMinus and englishPlus, which makes my call sites stale. I'm renaming the members rather than adding aliases because aliases would keep the opaque names alive. The holder keeps separate minus and plus values per language, so the rows don't share one instance. I'll keep it that way so a later styling change to one row stays local.

The back arrow and the loading bar get the names backArrow and loadingBar, as the other screens are doing. Their holders probably need the same rename, and I still need to check them. A test should check that each row's first slot renders "-" and its second "+". It should also check that the loading item shows while the sample verse is null.